In the bot template operation editor, a row's unit spinners always come back showing the first option of their list. This happens whenever a row is bound again, for example after scrolling. The choice the user made is lost, and the stored operation can end up holding that first option. This affects the trigger unit, the price unit and the stop offset unit, on every operation kind. Each spinner should show the unit already saved on its operation every time the row is bound. If the saved unit is not in the list, it should fall back to the first option.

Every operation kind in OperationAdapter's binding builds a fresh ArrayAdapter for its unit spinner and calls setAdapter on it, then calls bindCommonFields. In the buy and sell variants that use two spinners, bindCommonFields runs once per spinner. A spinner that has just been given an adapter sits at position 0. Nothing afterward moves it to the unit the operation item already holds, so the row shows the first option no matter what was saved.

The worse part is what the listener hears. Spinner reports its selection on the next layout pass, not at the moment setAdapter is called. Whatever listener the row attaches is therefore told "position 0" during the bind. If that listener writes the chosen unit back into the item, which is what the editor is for, each rebind quietly overwrites the saved unit with the first entry. The user sees their choice reset, and the stored template changes without anyone touching it.

The fix I want is to put the spinner on the saved unit immediately after setAdapter, before bindCommonFields and before the listener can observe anything. Then the first report during layout carries the saved position, and the write-back becomes a no-op. I prefer this to a "skip the first callback" flag on the holder. Such a flag depends on how many callbacks a given Android version or recycle path delivers. It would also leave the spinner showing the wrong text. I also considered setting the selection only after the listener is attached. That would deliberately fire the listener from code during bind, which is exactly what I'm trying to avoid.

Each spinner needs the position looked up in the exact list its adapter was built from. That is totalOptions, stopUnits, buyUnits or sellUnits, and for buy and sell trigger spinners the reduced buyUnits2 or sellUnits2 lists, which offer only the first and last entries. An index into the full list would point at the wrong row there. The saved value comes from the item's accessor for that field: e() for trigger units, c() for price units, i() for stop offset units. The short names are unclear, so I'll check each one against the field its spinner edits. indexOf returns -1 when the saved unit is null or no longer in the list, so I clamp with Math.max(0, …) to fall back to the first option as before, rather than passing an invalid position.

Other places still need a look. A recycled holder's spinner may still carry the listener from its previous item. If that listener is attached before this new setSelection, it would fire against the old item, so I need to confirm where bindCommonFields or the row wires its listeners. If these spinners turn out to be the CustomSelectableSpinner that reports unchanged selections, setSelection on an already-selected position would notify immediately. The ordering before the listener is attached matters even more then. The fragment seeds new operations with the first entry of each list, which stays consistent with the fallback.

A test should bind each operation kind with a saved unit that is not the first entry, then assert two things: the spinner shows that unit, and the item still holds it after layout. It should rebind the same holder with a different item and check that neither item's unit changes. It should also cover the reduced two-entry lists, choosing the last entry, and cover an item whose unit is missing or null, which should land on position 0.